At the end of a book, a reader turns forward past the last page, the end page is dragged in, and then they turn back. Right now that backward turn also moves the reading position and swaps pages, so the reader lands on the wrong page. Turning back from the end page should simply return to the last real page.

Today finishTurn always commits a backward turn. It sets the position from nextPage, sets the page size to the text length of currentPage, and calls turnPage(false) on ReaderController. Then it calls swapPages. Only after that does it clear turnLocked. When turnLocked is set, the forward turn probably never really advanced: the end page was only pulled over the last page. Undoing that drag should not step the reader back a page or swap views, but the code does both. I will wrap the position update, the turnPage call and the swap in a check on !turnLocked. The lock is still cleared afterward, and the turner's direction is still reset.

An alternative would be to special-case this inside the turner or in ReaderController. Guarding it here is simpler, because this is where the commit happens. The doc comment needs a line saying that while locked the turn is only dragged back.

A test should open a short book in tap mode and tap forward past the end. Then it should tap back a few times and check that the position goes back through the real pages in order, without skipping one, and that the child views stay in place.